The DMM control panel misbehaves around startup, shutdown and live monitoring. If starting the panel fails with an I/O error, the failure only goes to the console, yet every control is still enabled, so the user works with a panel that is not connected. Closing the panel leaves its timer running. The monitor opens a new client connection every time its query block runs, and it queues screen updates without waiting for them, so they can pile up behind fresh queries. The panel should report a failed start in the status bar and keep its controls disabled. Closing it should stop all background work, and monitoring should reuse one connection and stop promptly.

In init, when an IOException is thrown, the code prints the stack trace and then calls setAllComponentsEnabled(true) regardless of the outcome, as its own comment says. I want a failed start to show in the status bar through sfpCalls.statusWarning, with the text from PlatformCore.getMessage(e). It should also clear isStarted and pass isStarted to setAllComponentsEnabled, so the controls light up only when init succeeded. close() is currently empty, so the Timer and its monitorTask live on after the panel goes away. Cancelling the timer there and nulling both fields handles that, and the null check keeps a second close harmless.

In the monitor block, anotherClient comes from new Client() on every pass. That is a fresh connection object each time, and I don't see where those instances get closed. I still need to check the surrounding finally before I assume they leak. I'll keep a queryClient field instead and create it next to monitorClient, then hand it to anotherClient. stopMonitor already closes monitorClient, and it should close queryClient the same way so that a blocked query unblocks.

The screen update goes out through EventQueue.invokeLater, so the monitor loop goes straight back to querying and can overwrite the settings objects, for example triggerSettings.get, while a queued update may still be reading them. It can also queue updates faster than the event thread drains them. Moving to invokeAndWait makes each update finish before the next query starts. The catch is that stopMonitor probably runs on the event thread. If it then joins the monitor while the monitor is parked in invokeAndWait, neither can move until join(5000) gives up. So stopMonitor has to interrupt monitorThread before the join. The monitor treats InterruptedException from invokeAndWait as a signal to return. An InvocationTargetException means the update itself threw, and it only gets printed, so one bad update does not kill the loop. I rejected a lock between the two threads because it would bring the same deadlock risk without the built-in interruptibility.

Tests should check a few things. An IOException during init has to leave the controls disabled, isStarted false and a status warning shown. close() has to cancel the timer. stopMonitor, called from the event thread while an update is pending, has to return well short of the five-second join limit. Repeated monitor passes have to reuse the same query client rather than open new ones.